Since mod sounds started following the mod's own volume slider, the controllers lose track of the sounds they start. The camera's VHS static is started again and again instead of looping once. The in-between music and radios may not stop when they should. Each sound should play once and stop cleanly.

Today CameraVhsStaticController keeps activeSound and passes that same object to the sound manager. It uses m_120403_ to check whether the sound is still accepted and m_120399_ to stop it. Once the mod volume scaling is in place, the manager probably holds a scaled wrapper around each mod sound rather than the instance the controller created. The check then fails every tick, so a fresh CameraVhsStaticSound is queued each time, and stop does nothing to the sound actually playing. InBetweenMusicController, WallRadioSoundController and ExternalRadioSoundController have the same stop problem.

I could store the wrapper in each controller, but the wrapping happens inside play, out of the controllers' reach. Making the wrapper compare equal to what it wraps feels fragile. So I look up the playing wrapper for a given original at each check and stop, and leave the controllers' fields as they are. The lookup should fall back to the original when nothing wraps it, for example an unscaled sound or one that has already ended.

A test should confirm that exactly one no_one_here:vhs_static is playing after several ticks, and that stopping really removes it.